The home header layout now has a right-side arrow image and a "watch more" text link, but the view binding class for the header item still exposes only the original nine views. Code that sets up the header cannot reach the new arrow or link through the binding, so it has to fall back to manual lookups or cannot wire a click at all. The binding should expose both new views as required, non-null fields, bound the same way as the existing children. Its documentation should also reflect the new count of required children.

Today the binding for item_home_header_layout holds a LinearLayout root and nine required children: clBannerBg, headerBanner, llClassLayout, rvRecommend, and five TextViews ending with tvVip. The static bind method looks each one up by id inside a labeled block called missingId. Each lookup sets id first, so on a failure the block breaks out and the code after it resolves id to a resource name for the error. When every lookup succeeds, the method casts the root to LinearLayout and calls the private constructor.

The layout has gained two children with ids iv_right and tv_watch_more, an ImageView and a TextView. The binding has no fields for them, so the header code cannot use them. Everything else in the class is generated to a fixed pattern, so I follow that pattern exactly rather than adding a side accessor or a nullable lookup. Both views are required children, so they get @NonNull final fields, constructor parameters and a lookup that breaks on null, just like the others. I also need the android.widget.ImageView import.

Ordering matters more than it looks. The fields, the constructor parameters and the lookups all run in alphabetical order of field name, and the comment above missingId says the lookups "run in field order and stop at the first missing view." So ivRight goes between headerBanner and llClassLayout, and tvWatchMore goes last, after tvVip. The constructor signature changes in the middle, not only at the end. That is fine because the constructor is private, and the only call site is the return statement in bind, which I update to pass ivRight in its slot and tvWatchMore at the end. Putting a parameter in the wrong position would still type-check between any two TextViews, so I need to check the argument order by eye.

The comments need updates too. The class Javadoc and the comment above missingId both say "nine," and both become "eleven." The example in the bind comment, where a layout missing both cl_banner_bg and tv_vip reports only cl_banner_bg, still holds, since cl_banner_bg stays first. The closing comment about reaching the error path only from a break also stays true, because each new lookup assigns id before it calls findViewById.

There is an edge case with older layout variants. A layout that lacks iv_right now fails bind with the iv_right resource name before the later views are checked, even if it has all the original nine. That is the intended strict behavior, but I should check that every configuration-qualified copy of item_home_header_layout defines both new ids. Otherwise inflation throws at runtime. The R.id constants must exist for this to compile, which means the layout XML has to declare them.

A test should inflate the header layout and confirm that ivRight and tvWatchMore are non-null. It should also check that they are the same instances findViewById returns for iv_right and tv_watch_more, and that the existing fields still map to their own ids. That last check would catch a swapped constructor argument. A second test should bind a root missing tv_watch_more and assert that the thrown message names that id.